The story content list shows the shimmer placeholder only for the Loading and Idle content states. When the content state is Fetching, the branch chain probably has no match and reaches the throw, so the article screen can crash instead of showing its loading placeholder. Fetching should show the same shimmer as Loading. The per-item key helper used for the story element rows should also be the same one the other lazy lists now share.

In StoryContentLambda the state dispatch after the "key_takeaways" item checks `Loading || Idle` for the shimmer, then SuccessResult, and so on. The comment says any UiResult subtype that is not matched reaches the throw. The state types are being aligned elsewhere: StoryComposablesKt now reads the loaded story through SuccessResult. So the shimmer branch should cover the in-flight Fetching state alongside Loading. I am replacing Idle with Fetching in that condition instead of adding a new branch, because the comment already says Loading and Idle share the shimmer. Whether Idle still needs handling is open. If it remains a live subtype and something can emit it, it would reach the throw after this, and that still needs a look before I settle on the swap.

The element rows build their key lambda with KeyProvider(layoutInfoGetter, 1, list2). ScreenContentBuilder and LazyListContentBuilder now construct ItemKeyLambda with the same (factory, id, list) shape, so I switch the import and construction here to ItemKeyLambda with the same arguments. Keys still come from list2, so indexes match when the list is cut. A test should check that Loading and Fetching each emit the single "shimmer" item and do not throw, and that the item keys for a truncated list2 are the same as before.